Game boards create card stacks with bare integers for the empty-stack base look, such as 0, 4 and 5. A reader cannot tell what each number draws. The base style should be named in every game so the intent is obvious and mistakes are harder to make.

Right now PileSort builds each of its fifteen shared-rules piles with new CardStack(4, pileLayout). The 4 is a base-style code, and nothing at the call site says it means a gray placeholder. The same thing repeats across the other boards. 0 appears to mean no base and 5 a dotted outline. They go through CardStack constructors, setBase, createGridStacks, createStockStacks and helpers like Archway's createSideGroup. I want named constants on Card, BASE_NONE, BASE_GRAY and BASE_DOTTED, and every caller switched to them. Building an enum would mean changing the CardStack and CardGroup signatures, which is a wider change than just naming the values.

In PileSort this means adding an import of jalmeza.cards.Card and passing Card.BASE_GRAY. The behavior has to stay exactly the same, so each constant must keep the integer it replaces. The other game files need the same edit. Where Card is not yet imported, they need the import too. A test should check that the constants equal 0, 4 and 5 and that stacks still render with the same base.